The dependency definition factories don't reach the DI and collection facilities the same way. Some places resolve the Android context, build parameter holders and turn arrays into lists through small in-house helper functions. Neighbouring code talks to the Koin scope and Kotlin standard library directly. Readers have to look up each helper to learn what it does, and the helpers tie the factories to utility classes that have nothing to do with dependency wiring.

The factories should use the standard Koin and Kotlin library calls directly. Every definition must still build exactly the same objects as today.

Right now DefinitionFactory2 gets the Android context for its definitions through FlowUtils.resolveContext(scopedGet). That covers the ActivityManager and AudioManager system services, CallOverlay, SimpleMessageOverlay, CallingModeViewModel, AudioRouteManager, ByodManager, AccountHelper, ImProviderWriter, MessagesDbHelper, MsalAuthManager, ContactReader and the default AppVersionInfo branch. Case 16 turns the two-element reporter array into a list with CollectionUtils2.toList. Case 20 wraps the CpEndpoint for the HttpClientFactory lookup with SharedUtils.listOfArgs. The remaining scope lookups already go straight through Scope.get with Reflection.getOrCreateKotlinClass.

These helpers live in utility classes whose names say nothing about Koin. A reader of a factory can't tell whether resolveContext does anything beyond handing back the Android context registered with Koin without opening FlowUtils. Probably it is just a thin pass-through to Koin's androidContext, and listOfArgs is probably parametersOf under another name. The factories depend on those unrelated classes only for these one-liners.

So I'll call the library functions directly. The context comes from ModuleExtKt.androidContext on the scope. The reporter list is built with CollectionsKt.toList, and the HttpClientFactory parameter with ParametersHolderKt.parametersOf. I could keep the wrappers and just rename them, but that still leaves an indirection with no behaviour of its own. I could also inject Context via scope.get(Context.class), the way case 19 already does. That would change how those definitions resolve their context, though, and the comment on case 19 presents that lookup as the exception. I'll leave case 19 alone and make no change in behaviour anywhere.

The same substitution has to happen in the other factory classes. ComponentFactory and DependencyFactory2 resolve the context through FlowUtils.resolveContext in several branches. DefinitionFactory still uses Scope2, ClassRefs.typeFactory and resolve, so it moves to Koin's Scope, Reflection.getOrCreateKotlinClass and get at the same time. Once every caller is moved, I still need to check whether FlowUtils.resolveContext, CollectionUtils2.toList and SharedUtils.listOfArgs have any users left before deleting them.

There are a few edge cases. androidContext throws when no Android context was registered with the Koin application. If resolveContext did anything different in that situation, such as a fallback, the behaviour would change, so I need to read it before swapping. In case 16 the array order, AnalyticsReporter then SasAnalyticsReporter, must still set the list order, and toList on an array keeps that order. In case 20 the CpEndpoint is still resolved twice, once as the client's endpoint and once inside the parameters, as the comment says. The parameter holder must carry that single endpoint value in the position HttpClientFactory expects. The default branch still catches every unlisted factoryId.

A test should start a Koin context with a known Android context and check that every factoryId in each touched factory returns an instance built with that context. For the system-service cases it should check that the service comes from that context. For case 16, Analytics should hold exactly the two reporters in the stated order. For case 20, the HttpClientFactory definition should receive the CpEndpoint as its parameter. It would also help to pin down that resolving a context-dependent definition without any Android context registered fails the way it did before.